The J65 dynamic DNS test only exercises the view model: it checks that switching dynamic DNS on hits the network's enable endpoint. Nothing checks that the dynamic DNS screen itself inflates and binds. A broken layout or binding, including a missing private-IP warning, would go unnoticed. The test should also show that the screen renders that warning.

Today `dynamicDnsIsSwitchedOn` builds `dynamicDnsViewModel` through `ddnsSubcomponent` with `DynamicDnsModule(DdnsScreens.NETWORK_SETTINGS)`. It calls `onResume`, waits for content, and asserts that dynamic DNS starts disabled before the toggle. That proves the data path works, but the fragment's layout could fail to inflate or bind against this view model and the test would still pass. Other journey tests in this file already inflate real layouts through generated bindings and the `inflater()` helper, such as the SSID/password and software updates screens. I'll follow that pattern instead of launching a whole fragment in an activity, because the view model is already in hand.

I'll inflate the dynamic DNS fragment binding and assign the same view model. I'll call `executePendingBindings` so the data-binding expressions run, then assert the warning text view reads "Dynamic dns private ip warning". That string has to match what this test environment resolves for the warning resource, so I need to check it there. I'll do the binding before `onResume` so the warning is checked in the screen's initial state. The existing assertions about the enable endpoint stay as they are. The file only needs the new binding import.